The shared file-location helper in app.slideshow.ui is called FileUtils2. The numbered name says nothing about its job, which is holding the app's storage folders. It should have a descriptive name that every caller, including the video playback test, uses, so readers can tell what it is for.

The VideoPlayTest builds a sample NVideo_3.mp4 inside FileUtils2.appDir, opens the video album on that folder, clicks the row for the video, and checks the next started activity. The class only exposes folder locations: appDir, changeMusicDir and cropImageDir. The "2" suffix is unclear and hides that role, so I'm renaming it to AppFileUtils. An extra alias or wrapper class would leave two names for the same thing, so a straight rename is cleaner.

This is a rename only, and the test's behaviour stays the same. It still uses the same appDir through the new name. Every reference has to move together: EffectAdapter, EffectThumbTarget, ContainsDataValue, VideoExportCallback, the editor activities and ViewAllFolderActivity. The FileUtils2Test class also becomes AppFileUtilsTest. Any remaining references elsewhere still need a compile check. No new assertions are needed, because the existing tests already pin the folder paths.